The per-building download flag is written and compared as the bare strings "1" and "0" in several places, and feedback types appear as raw strings too. These magic values are easy to mistype and drift apart. The values should be defined once and used consistently everywhere.

When a building's map download succeeds, MainHandler sets strDownloadFlag to the literal "1". MainItemClickListener compares the same field against "1", and MapOpenRunnable compares it against "0" and also resets it to "0". Nothing ties these strings together, so a change in one place would silently break the others. Feedback threads have the same problem with the "type" field. I want named values on ConfigInfo for the download flag, since that class owns the building data the flag belongs to. Keeping the values as strings, not switching to a boolean or an enum, leaves the field's type and however it is saved in the cache untouched.

The stored values must stay exactly "1" and "0", so configs that are already saved still read correctly. In this file, MainHandler needs the ConfigInfo import, and the assignment uses the "yes" value. The readers and the reset in the listener and MapOpenRunnable need the same treatment. A test should pin down two things. After a successful download the flag equals the yes value, which the item-click check still recognizes. A previously persisted "1" or "0" still reads the same way.